On the My Events screen, scrolling down to load the next page of applied Yunqi meetings makes the list show only the new page. The events loaded first disappear. Paging should add each further page below the rows already shown, so a user who has signed up for many events can scroll through all of them. Today, loading more loses what they were looking at. A regression test should cover this next-page behaviour.

In MyEventsActivity, the bindAdapterData callback runs after listAppliedYqMeeting returns. When the result is not empty it calls adapter.setList(result). That replaces the adapter's contents every time, and the callback probably serves both the first load and getMoreResultList. So the second page overwrites the first. The fix I want is to call adapter.setMoreList(result) there, which should append. I still need to check how setMoreList behaves when the list starts empty, and whether a pull-to-refresh path also reaches this callback. If refresh uses it, refresh would now append duplicates rather than reset, and it might need its own handling.

For the test, YunqiAgendaTest's myEventsAgendaIntent already does the work of launching MyEventsActivity with a stubbed first page ("Cloud summit"). I'll pull the launch-and-settle part out into a helper, openMyEvents, that returns the activity. The existing agenda-click test keeps its assertions, and the new test can reuse the same setup.

The new test opens the activity and then re-answers the same mtop API with a second page containing "Dev day". It calls events.getMoreResultList() and settles. It then asserts that the adapter count is 2 and that item 0 is still the EventEntity whose topic is "Cloud summit". Checking position 0 matters: a count check alone wouldn't prove the new page goes below the first rather than above it. That is why the test imports EventEntity to cast getItem(0).